When an insurance charge is debited from an account loaded in the loop, the automatic transaction records the person from the main account (this.cuenta) rather than the account actually charged. Each debit should carry the owner of the debited account, so that postings are attributed to the correct person.

In Seguro, the automatic transaction for the insurance debit comes from asignarValoresTranAutomatica. It gets the account number and currency from cuentaLocal, the amount from cuentaSeguro.getValorentrega(), and the person from this.cuenta.getCpersona(). The comment above the call admits this. The person is always taken from this.cuenta, even for accounts loaded in the loop. So when cuentaLocal is a different account, the debit pairs one account's number with another owner's person code. The fix is to pass cuentaLocal.getCpersona() and to rewrite the comment to say the person now comes from the debited account.

I am not taking the other route of resetting this.cuenta inside the loop, because other code probably relies on that field. When cuentaLocal is the same account as this.cuenta, the result does not change. I still need to check that cuentaLocal always has cpersona filled in when it is loaded. A test should charge a secondary account owned by a different person and check that the transaction carries that person's code.